The liked-list binding models use field names that differ from the API's liked-user fields: the list, the user header and the target message all go by other names. Align the binding fields with the source data's names so mapping code reads one-to-one and is less error-prone.

LoadLikedListEffect builds a BindLikedList from result.value.likedList. It maps each liked entry to a BindLikedUser, keeping the API order. Three names differ from their sources. The list is called list, the mapped profile is called header, and targetContentMessage is stored as targetMessage. Every other field (target, targetContent, targetSubContent, targetReply, isExpired) already matches the LikedUser property it comes from. The mismatches make the mapping harder to scan and invite mistakes. I plan to rename the three binding properties to likedList, user and targetContentMessage. The other way round, renaming the API model, would touch generated or shared code, so changing the binding side is the smaller move.

The values do not change. The user is still null when likedUser.user is absent or when mapping or profile fetching yields null. targetReply still falls back to likedMessage when the target is eMPTY. The BindLikedList and BindLikedUser declarations and any UI or tests reading these properties probably need the same renames. A test should check that each field carries its source value under the new names.